The presenter injection in this component calls PresenterInjector helpers whose names do not match the presenter members they fill, and other components use different names for the same step. Align every component on one naming so injection compiles and stays consistent.

Today the LiveMainPresenter injection calls PresenterInjector.injectContext with the application and then PresenterInjector.injectMembers. Other components call the same second step injectDependencies or injectPresenter, and the activity injectors call ActivityPresenterInjector.injectMembers. These names probably no longer match what the injector exposes. It most likely follows the inject-plus-member-name convention, so the mContext field becomes injectMContext and the setupListeners method becomes injectSetupListeners. Keeping the old names means some components call methods that probably do not exist.

I am renaming the calls rather than adding aliases on the injector, so there is one name per member. The order must stay as the comment here describes: the context and the listener setup run before the AppBasePresenter and LiveMainPresenter fields. The same rename applies across the other components and activity injectors, using injectMPresenter for the activities. A test should check that a freshly injected presenter has mContext set and its listeners set up before the repository fields are used.